The main menu's click listener still opens every screen through its own path: a separate preparation call on the activity, then a standalone screen-starting helper that takes the activity as an argument. Other screens in the app launch through the activity's own launch method and its router, so the menu is the odd one out. I want each menu button (route list, favourites, city select, smart stations, where-is-my-bus, departure times or its web view, settings) to open its screen the same way the rest of the app does. Each button should keep its current target and extras.

Right now `MainMenuClickListener3.onClick` switches on `action`. Every branch except 2 first calls `activity.prepareNavigation()` and then hands the activity and an `Intent` to `startScreen`. Branch 2 opens `CitySelectActivity` without the preparation step. Branches 0 and 3 both open `SelectableListActivity` for routes. Branch 5 opens it for where-is-my-bus with a filterable-list extra. The departure branch checks `selectedCityCode == 65`. When it matches, it opens `DepartureTimesWebViewActivity` with the URL from remote config. Otherwise it opens the selectable list in departure mode. Every other action falls through to `SettingsActivity`.

The problem is that this listener is the only one still on `startScreen` and `prepareNavigation`. Other listeners call `activity.launchActivity(intent)` directly, for example the where-is-my-bus listener and the connection-error listener. They also reach through `activity.router`. So I'm moving every branch onto `activity.launchActivity`. I'm replacing the preparation call with a read of `activity.router`, so the branches that touched navigation setup before still touch the router first. I could keep `startScreen` as a thin wrapper, but that only keeps two ways to do the same thing. Calling the activity's method matches the other listeners and drops the extra argument.

Branch 2 moves to `activity.launchActivity` too but does not touch the router, as it did not call the preparation step before. I'll update the leading comment to say the router rather than `prepareNavigation`. The 65 check, the remote-config key, the extra keys and the target classes stay untouched. The departure and where-is-my-bus kinds are now referenced by their bare names, `SelectableListKindDeparture` and `SelectableListKindWhereIsMyBus`. That probably needs matching imports in the file.

The route branches (0 and 3) now put `SelectableListKind` itself into the `selectable_list_type` extra, not a specific route member. I'm not sure that resolves to the route kind. Before this ships I need to check how `SelectableListActivity` reads that extra and whether the value still means "route". If it doesn't, both route buttons would open the list in the wrong mode. A bare `activity.router` read also only helps if accessing the property does the setup `prepareNavigation` used to do. That is probably true but worth confirming in the activity.

A test should click each action from 0 through 6, plus one value outside that range, and check the started intent's component and extras. For action 6 it should run both a city code of 65, which should give the web view with `departure_times_url`, and another code, which should give the list with the departure kind and the filterable extra. For actions 0 and 3 it should assert that `SelectableListActivity` receives a `selectable_list_type` it actually treats as the route list. For action 2 it should check that city select still opens.